After I draw an arrow and then switch to the pen, every later freehand stroke ends in square caps instead of the usual round ones. Any other non-arrow tool used after an arrow has the same problem. The square look belongs to arrows only, and it lingers until the defaults are reset. Arrows should keep their square ends. Every other tool should keep the view's configured line cap no matter what was drawn before, so a pen stroke after an arrow looks like any other pen stroke.

In getNewPaintParams, the arrow branch (ARROW, ARROW_RECT, ARROW_BOTH_RECT) calls setLineCap(Paint.Cap.SQUARE). That call changes the view's lineCap field, not the Paint being built. Later in the method, paint.setStrokeCap(lineCap) copies the field onto the Paint. So the arrow move does get SQUARE, but the field stays SQUARE afterwards. Every later move with another tool then reads SQUARE as well, until resetDefaults runs. The leaked state is the bug.

The fix is to keep the field untouched and put the cap on the Paint directly. I move paint.setStrokeCap(lineCap) to the top of the method, just after the Paint is created. The arrow branch then overrides it with paint.setStrokeCap(Paint.Cap.SQUARE). The order matters: the general assignment has to come first so the arrow override wins. An alternative is to save and restore lineCap around the arrow case, but that keeps mutable view state in a method that should only build a Paint. setPaintStyle(FILL) has the same shape, since it also writes a view field. I'm leaving it alone here and only updating the comments to say the cap now lives on the Paint. The style leak probably deserves its own look later. MOSAIC_RECT and MAGNIFY are in the outer branch but not the arrow sub-branch, so they keep lineCap as before.

The test should draw an arrow, then a pen stroke, and read the strokeCap from getDrawMoves(). It should check that the first move is SQUARE and the second is ROUND. That pins down both the arrow behaviour and the absence of the leak.